Several date-picker adapters and activities use vague local and parameter names, such as o, datess, s, one, playerT and topBanner2. These names make the calendar and selection logic hard to follow. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In SelectDateAdapter, display takes its row as o. It reads o.getInt("inter") and o.get("date"), formats the date into a local named datess, and checks canSelect.contains(datess). Neither name says what it holds. I'll rename the parameter to row, to match how MyRow is named elsewhere, and the string to dateStr. The same cleanup fits SelectPlayDateAdapter's display, where o also appears. It also fits the month count s in SelectPlayDateActivity, the comment there that refers to s, one in SelectTeeTimeActivity, playerT, beMePlayId and topBanner2.

This is a pure rename, so the risk is a missed reference or a clash with an existing field. In the adapter, row must not shadow anything the method body still needs, and every use of o and datess has to be updated. The bundle keys ("date", "playerId") and the canSelect lookups stay as they are. A test only needs to confirm that selection and highlighting behave exactly as before, and that the build compiles.